The sign-up tab's fragment class is still called SignUpCommonFragment1. The trailing "1" looks like a leftover from a copy or experiment, and it reads as if a newer or older sibling exists. Give the class a clean name without the numeric suffix. The main screen, the generated view binder and the Robolectric tests that check which fragment a tab shows should all keep working under that name.

Today MainActivity holds the sign-up tab as a SignUpCommonFragment1 field and builds it alongside TelphoneFragment, TeamFragment and MyFragment. MainActivityTest asserts that clicking rb_tab_signup shows an instance of that class, including in the case where the tab opens with the ViewPager at item 1. ResidentsTestCase also types its tab field and openResidentsTab() return value as SignUpCommonFragment1, and it finds the fragment with an instanceof check. The "1" has no meaning, so I want a plain rename rather than a new subclass or alias. Keeping two names would leave the confusion in place.

A rename touches every reference. That covers the class declaration and its file, the ButterKnife SignUpCommonFragment1$$ViewBinder, which has to match the target class name or binding quietly fails, the import, field and construction in MainActivity, and the type references and instanceof checks in both test classes. Behaviour should not change. The tests stay as they are apart from the type name, and they still need to pin down that the sign-up tab shows this fragment and that its vp pager lands on item 1. I still need to search the project for any other use, such as layouts, reflection or string names, that the compiler would not catch.